On a contact's profile screen, tapping Call (and likewise the text, e-mail, number and address rows) right after the rows appear can fail to dial. The rows already show the contact's numbers, but the tap is handled by the activity timeline in the pager, which loads its own copy of the contact later. Until that load finishes, the tap has no number to use. A quick tap should behave like a later one: log the call as an activity and open the dialer on the number the rows show.

Today `AboutContactActivity.actions` looks up the pager's page by tag "f0" and returns that `AboutContactActivityFragment`'s public `actionListener`. That listener works from the fragment's own `AboutContactsViewModel`, which reads the contact separately. The activity's `viewModel` is what fills the content rows, so the rows can show "555-0101" while the fragment's model still has no phone numbers. The existing test hides this: it waits on the fragment's view model through `ViewModelProvider` and then calls `waitUntilQuiet` before tapping.

I want the taps to act on the contact the user is looking at. So the activity will build an `AboutContactActionListenerImpl` itself, passing the timeline fragment, the activity, its own `viewModel`, and the contact-activity view model from `AppComponent`. The fragment is probably still needed because what the listener opens answers to the timeline. I could instead disable the rows until the fragment has loaded, or forward taps once the fragment's model is ready. Both leave a window where a visible number cannot be used, and they keep two copies of the contact that can disagree. With the listener built in the activity, the fragment's `actionListener` can become private, so nothing outside reaches into it.

Edge cases. If "f0" does not exist yet, `actions` is still null and the tap does nothing. That is the same as today, so the test must tap only once the page exists. The getter now builds a new listener on every access, which should be fine as long as the impl holds no state between taps. That still needs a look.

The test should tap at the earliest point that matters: as soon as the timeline's view is created, before it has read anything. I'll build the activity with a Robolectric controller from the intent the list row started, wait for the rows to show the number after `create()`, then register a `FragmentLifecycleCallbacks` whose `onFragmentViewCreated` taps Call. After that I drive `start().resume().visible()`. The view-model wait, `waitUntilQuiet` and the `opened` helper go away. The assertion on started activities stays the same: the call is logged and the dialer opens on "tel:555-0101".